Tapping the dock's apps button does nothing useful, and neither does tapping an icon on a home page. Both should work: the apps button should open the app list, and an icon tap should start the app or open the folder. These are the launcher's most basic actions.

ActionListener2 sends each click to a handler chosen by its type. Only the known types, such as 9 (which calls IntCallback.onResult(0)), are handled. Any other type falls to the default branch, which throws IllegalStateException. The dock's apps button and the home page icons are probably wired to this listener with types 16 and 18. With no case for them, a tap crashes instead of acting. I'll add both cases. For 16, the target is the HomeDock. I'll open the drawer through its host only when that host is a HomeIconBinder, so a dock hosted elsewhere just returns. For 18, the target is the HomeScreenView. I'll pass the tapped LauncherItemView's item to launchItem, which handles both apps and folders, and ignore views of other kinds.

A test should check four things. Type 16 with a HomeIconBinder host calls openDrawer. Type 16 with another host does nothing and does not throw. Type 18 on a LauncherItemView launches its item. Type 18 on any other view is a no-op.